In the credit flow screens, error toasts pass a raw integer, 1006764043, as their icon instead of a real drawable reference. That number is unreadable, and it breaks silently if resource IDs shift. Each of these toasts should point to the base library's point icon by name.

In CreditPresenter, two toasts use the literal 1006764043 as the icon argument to ToastUtil.showToast. One fires when the verify call returns code 300. The other fires in onFailed. The same literal appears in CreditReportPresenter, CreditReportActivity and CreditActivity. A hard-coded resource ID only works while the generated R values happen to match it. A rebuild, a library change or a resource merge can renumber resources. Then the toast would show the wrong image or fail to find the resource. It is also impossible to tell from the call which icon is meant. I'm probably right that it corresponds to the point icon in the base library, but that needs confirming.

I'll replace every occurrence with com.cylero.zhyq.lib.base.R.drawable.icon_point. I'll use the fully qualified form so it doesn't clash with the module's own R or need a new import. I'll leave the messages, the isflag assignment and the getVerifyCode calls alone. To check the result, I'll trigger each error path and confirm the toast shows that icon.